The customer display tests never check what happens when the display's text size setting changes. When the register changes that size and the display stores it, the page the customer sees should be built again at the new size rather than staying at the old one. A test is needed to guard this, so that a regression that leaves a stale page on screen gets caught.

The existing tests in CustomerDisplayJobsTest put soup in the cart with soupInTheCart and then check rows such as the rewards row through findText and SignedInApp.assertShownWhole. None of them covers a change to the text scale. The display stores its font scale through DBCustomerDisplay, and notifyCustomerDisplayTextScaleDidChange is probably what CustomerDisplayFragment listens to before rebuilding. I have not confirmed that wiring here, and the test is how I confirm it. The file gains no production code, so the behaviour has to exist already or the test will expose that it does not.

I want to check the rebuild itself, not measure text sizes. Pixel sizes change with the device and the font, so asserting them would make the test fragile. Instead I grab the fragment with mApp.find, keep its current root view, set the scale to ICAppearanceManager.FontScale.Large by its id, fire the notification, and then idle until getView() is non-null and differs from the root I saved. The null check matters because the view may be briefly missing while the fragment's view is recreated. I wait for "Tomato soup" to appear first, so the baseline page is complete before I change anything. Native graphics mode matches the other layout-sensitive tests in this class.